The NeuroHome step controller no longer builds against the reworked GUI and service code. The main window class it points to has been replaced. The Bluetooth connection listener now lives in the PC Bluetooth manager package. Session stages come from the NeuroHome gRPC service definitions instead of the old messages package. The sensor-test panel's widgets have also been renamed. The controller needs to follow these moves so the project compiles again. Its behaviour must stay the same: marking health checks passed or removing them, and recording the Bluetooth setup stage when connecting.

Today NeuhomeController imports MainFrame2, the BluetoothConnectionListener from the old bluetoothManager package, and SessionStage from the grpc messages package. It stores the main window as a MainFrame2 field and takes one in its constructor. When a Bluetooth device connects, it sets DeviceRegistry.sessionStage to SessionStage.BluetoothSetup. Its check-status method reaches into PanelTestSensorView by field name. For each CheckType (STREAMING, HEARTRATE, BATTERY, STORAGE, FINGERBAND), a passed check gets a "passed" icon swapped into a status panel. A failed or absent check has its status panel, description and title removed from the view.

The need comes from changes around this class. MainWindow is now the main application controller, and it holds its BluetoothConnectionManager from the bluetoothManagerPc package. StepFlowController, the base class, now uses NeuroTrialState from the ShimmerNeuroHomeService gRPC classes for the session stage. It also uses ResponseAlgorithm in place of GsrMode. DeviceRegistry.sessionStage is therefore probably typed as NeuroTrialState now, so assigning a SessionStage no longer compiles. The sensor test view's fields follow a new naming scheme: "HintIcon" for the icon label, "ButtonPanel" for the status container, "Panel" for the description area, "TitleLabel" for the title, and tickGreenImage for the pass image. The finger band fields also switch to camel case.

I am aligning names and types only, not adding an adapter layer or keeping MainFrame2 around. The base class has already moved to the new types, and a shim would leave two stage enums in play for one shared static field. The mapping per check stays the same. On pass, set the hint icon to the tick image, then clear, revalidate and refill the button panel. On fail, remove the button panel, the descriptive panel and the title label. One thing to confirm is that the new "Panel" field really is the description component the old code removed, not a wrapper holding more of the row. Otherwise removing it could take out more than intended. I also still need to check that BluetoothSetup exists under that name in NeuroTrialState. The same goes for MainWindow: it should still expose getBluetoothListener() with a connect(address, config, daughterCardId) signature, because the connect path depends on it.

Order matters in the pass branch. The icon is set before the button panel is cleared, and the label is re-added after revalidate. That matches the current behaviour, so I keep it. The finger band branch is the easiest to get wrong because of the capitalisation change, and the compiler will catch a miss there. Whatever builds a NeuhomeController, probably inside MainWindow, has to pass the new window type. Any remaining users of the old listener import or SessionStage elsewhere need the same treatment.

Beyond this file, the rest of the migration has to land together: the new MainWindow, the panel field renames in PanelTestSensorView, and the StepFlowController changes. That includes steps now being typed as ArrayList<TestStep>. The constructor here still takes a raw ArrayList, which should still compile with a warning; I may tighten that later.

For tests, first I want the module to compile. After that, a test should drive the check-status method with each CheckType in both the ready and not-ready states. In the ready state, the button panel should hold exactly the hint icon carrying the tick image. In the not-ready state, the three components should no longer be children of the test view. A second test should invoke the Bluetooth connect path against a stubbed listener and assert that DeviceRegistry.sessionStage becomes NeuroTrialState.BluetoothSetup.